The compiled selection classes for our GraphQL operations, such as the isUserExist query, guard every scalar type, argument list and selection list with a call to `pi.b_2.h`. Nobody can tell from that name what it does or why it is there. The same applies to the comments that refer to it. These guards should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious to readers. The selection sets each operation builds must stay exactly the same: field names, order, arguments and variable bindings.

Right now the static initializer in IsUserExistSelections builds each leaf field the same way. It fetches a scalar type from `ScalarTypes.Companion.getType()`, passes it to `pi.b_2.h(type, "type")`, and wraps it in a `CompiledField` with null and three empty lists. The six user-detail leaves go into `userDetailFields`. The status, error and statusCode leaves plus an inline userDetail field go into `isUserExistFields`. Just before the final `selections` list is assigned, the argument list and the field list also pass through `pi.b_2.h` with the labels "arguments" and "selections". The only leaf that skips that helper is statusCode, whose type comes from `m_2.b(HttpStatusCode.Companion.getType())`.

The trouble is readability, not behaviour. `pi.b_2.h` is an unclear name. From the way it is called, with a value and a parameter label, it is probably a not-null parameter check, but I still need to confirm that it does nothing beyond that before I replace it. The comment at the top of the static initializer even tells readers to follow the `pi.b_2.h` step, so the opaque name has spread into the documentation.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and add that import. The file already depends on the Kotlin runtime through `CollectionsKt`, so this adds no new dependency. I considered two alternatives. `Objects.requireNonNull` would produce a different exception message, and it would mix Java-style checks into Kotlin-shaped code. Dropping the checks entirely would stop a null scalar type from failing at initialization, where the cause is clear, and push the failure later into field construction or serialization. Keeping the label strings "type", "arguments" and "selections" means the message still names what was missing.

For edge cases, statusCode keeps its current path through `m_2.b` with no null check. I am not adding one, because that would be a behaviour change beyond this cleanup. The comment explaining the skip just needs the new name. The order of the statements has to stay as it is, since the inline userDetail field depends on `userDetailFields` being built first. The `email` argument must remain bound to the `email` variable. If `pi.b_2.h` turns out to throw a different exception type than `checkNotNullParameter` does, which is NullPointerException, any caller that catches that type needs a look. That is unlikely for a static initializer, though.

The same substitution applies to the sibling selection classes: UserTicketsDelegationSelections, ValidateUserNameSelections and RevokeSharedTicketMutationSelections, each with its own import. It probably also applies to other generated selection classes I haven't gone through yet. I'll search the project for every remaining `pi.b_2.h` call and every comment that mentions it, so that no file is left half-converted. Once nothing references `pi.b_2` any more, I can check whether it can be removed.

A test should pin down that the resulting `selections` is unchanged. It should hold a single "isUserExist" field with one argument, "email", reading variable "email". Its children should be statusCode, status, error and userDetail in that order. userDetail should carry tixxCustomerId, tixxCustomerNumber, username, email, firstName and lastName. Equivalent structural assertions for the other converted classes would catch any accidental reordering during the edit.